In the home screen's list loading, each parsed AppBeanBasics item gets its view type as the bare literal 100. This should use the adapter's named body view type instead, so the item rows cannot silently drift out of step with the adapter's type handling.

Right now the loop over data1 parses each entry into an AppBeanBasics with gson, sets atbean.type = 100 and appends it to beans. The comment explains that 100 keeps items apart from Head, MySelf and BodyHead (1 to 3). Those three names read like adapter view types, so the adapter probably defines a body constant too. If that value ever changed, this hard-coded 100 would no longer match and the rows would bind to the wrong view type. I'll reference AppBeseAdapter.Body and import AppBeseAdapter. I'm keeping the value 100 in the comment as a hint for readers. The name is spelled "Bese" in the project, so I'll match it.

Behaviour stays the same only if AppBeseAdapter.Body really is 100, and I still need to confirm that before relying on it. Other places that set type 100 may also need a look. A test should check that the parsed items carry the adapter's body type and render as body rows, with the leading rows kept on page 1.